The click handlers in addActivity that open the category picker (DiviceActivity) and the colour picker (AddColorAcivity) name their Intents intent2 and intent3. The numbers mean nothing. Local names should be plain and consistent across screens, so that readers don't assume the numbering carries meaning.

In addActivity, fenleiLayout's listener builds an Intent named intent2 for DiviceActivity and starts it with request code 2. yanseLayout's listener builds intent3 for AddColorAcivity with request code 3. The digits happen to echo the request codes, but they are only local names. Each one lives inside its own anonymous onClick, so nothing ties them together. The numbering suggests a meaning that isn't there and makes the screens look inconsistent.

Each variable is scoped to its own listener, so I can call both of them intent without any clash. I'm keeping the request codes 2 and 3 and the target classes exactly as they are. DiviceActivity and AddColorAcivity reply with result codes 2 and 3, and onActivityResult probably branches on those values, so this is a pure rename with no change in behaviour. I'm giving Listview1clickActivity, DiviceActivity, xiugaiActivity and AddColorAcivity the same kind of cleanup so the naming stays uniform. A check only needs to confirm that both pickers still launch and that their results land as they do today.